The article detail header has three small inconsistencies. Once the related-articles section is hidden by a failed or empty load, it never comes back, even when a later load returns articles. The follow button uses generic round purple and gray backgrounds instead of the news-specific follow/followed styles. After collecting an article, the collect count is written as a raw integer, unlike the formatted numbers shown elsewhere. The related section should reappear whenever there is data, the follow button should look like the rest of the news UI, and the count should be formatted.

In the callback of getArticleDetailRelation, a 200 response with a non-empty "list" builds the adapter and attaches it to rlRelation, but it never touches llRelation's visibility. Only the empty or failed branches act on it, by setting it to GONE. The comment already admits this: nothing sets it back to VISIBLE. So if the header view is reused, or the relation request runs again after an earlier empty result, the new data sits inside a container that stays hidden. The fix is to set llRelation to VISIBLE in the data branch, right after setAdapter. I do this rather than resetting visibility before the request, because that would make the section flicker on each load. I also update the comment so it no longer says the section is never shown again.

In the follow and unfollow success paths, btnFollow currently gets bg_btn_round_purple or bg_btn_round_gray. I switch these to bg_news_follow_no and bg_news_follow_yes, and keep the text colors as they are (white and def_purple_color). Those drawables probably already exist and match the initial render of the button. I still need to check that they exist, and whether the code that sets up the initial state uses them. If it doesn't, the button's look would change after the first tap. secondFollowBtn has its own styling lines that I haven't looked at closely, so I should confirm whether it needs the same background change.

For the collect count, the current code passes String.valueOf(detail.getCollectNum()) to tvCollectCount. I replace that with StringUtil.formatNumber(getContext(), ...) so large counts read the same way as in other places. I still need to check how the uncollect path and the initial binding format this count. If they stay raw, the number's format would jump back and forth.

A test should load the relation data twice, first empty and then non-empty, and assert that llRelation ends up VISIBLE. It should also check that a follow followed by an unfollow applies the expected background resource, and that collecting an item with a large count shows the formatted string.